The replay VOD fragment no longer builds against the reworked code it depends on. The like-sync manager now keeps VOD numbers as Long, the adapter's data and callbacks are set differently, and the replay activity exposes its login-result stream in a new way. The fragment has to be updated to fit these APIs without any change a user would notice. Likes must still sync across screens, like states must still reload after a login started from a like, items without profile info must still be hidden, and a failed like must still reset its button.

Today the fragment talks to four collaborators. It calls `ReplayLikeManager` for cross-screen like events, `ReplayVodAdapter` for the list, the view model, and `ReplayVodActivity` for the login flow. When a like event arrives from another sender, it finds the matching `VodContent` by `vodNo` through `findVodContent`, sets its `likeState`, and notifies that index. After its own like succeeds, it publishes a `LikeContent` keyed by its `hashCode()` so its own subscriber skips the event. After `USER_LOGIN` it asks the view model to update around the last liked content's `vodNo`.

The need comes from the reworked collaborators. `LikeContent.vodNo` is now a Long, while the adapter's `findVodContent` and `findVodContentIndex`, the view model's `updateAfterLogin`, and `content.vodNo` still use the narrower type. The adapter no longer takes its list through an `entities` property or its callbacks through `setVodDealCallback` and `setVodItemCallback`. The activity offers `getLoginResultObservable()` rather than a `loginResultObservable` property. Each of these is now a compile error in the fragment.

I'll convert at the boundaries instead of widening everything. Incoming events get `vodNo.toInt()` before the adapter lookup, and the login path gets `?.vodNo?.toInt()` so the nullable chain survives. Outgoing events get `content.vodNo.toLong()`. The list goes through `vodAdapter.setEntities(...)`, and the filter stays exactly as it is: `VodContent` without `profileInfo` is dropped and every other type kept. The two callback objects are assigned to the `vodDealCallback` and `vodItemCallback` properties, with their bodies untouched. The dialog sequence receives `it.getLoginResultObservable()`. Widening the adapter and view model to Long would also work, but it spreads into code I'm not otherwise touching. The narrowing is only lossy for VOD numbers beyond Int range, which probably aren't issued today. That is worth noting in case the manager's switch to Long anticipates them.

While I'm here I'm switching the two `findViewHolderForAdapterPosition(...).let` blocks in `likeFailed` and the animate path to `also`. Their results are discarded, so behavior is the same; `also` just states that they exist for side effects. In the `likeFailed` block the call is not null-safe. A null holder fails both `is` checks and nothing happens, which matches the current behavior. In the animate path the `?.` stays, and `contentPosition` still indexes the deal row's inner list.

Nothing else in the fragment should need to change. The `isValidKey(hashCode())` filter, `likePending`, the error path for empty results, and `refreshLayout` handling are untouched. I should still check that `setEntities` doesn't already notify. The fragment calls `notifyDataSetChanged()` right after it, and a double notify would be harmless but wasteful. I also need to confirm that `ReplayVodActivity` really declares `getLoginResultObservable()` as a function and not a Kotlin property. If it is a property, the call syntax would differ.

A test should pin down the like round trip. It should check that an event published by the fragment carries `vodNo` as the same number widened, and that the fragment ignores it. An event from another key with a given `vodNo` should update and notify the matching item. After a login event, `updateAfterLogin` should receive the last liked content's number, or null when there is none. A list containing a `VodContent` without `profileInfo` should reach the adapter without that item, and a failed like should reset the button in both the deal row and the single-item row.